The app.core value classes call null-check and equality helpers through a local Checks class, and the calls are inconsistent: checkNotNullParameter, checkParam, requireParameter, requireParam. Route them all through the Kotlin runtime's standard helpers so they share one convention and message format.

Right now DailyUsage rejects a null date in its constructor through Checks.checkNotNullParameter, and it compares date in equals through Checks.areEqual. The comment there says date must be non-null because hashCode calls date.hashCode(). Other classes in the package reach the same checks under different names, such as Checks.checkParam in DeviceListResult and Checks.requireParameter in OwnerEntry. LazyListBuilder implements a local UnaryFunction rather than Kotlin's Function1. I want one shared dependency: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

In DailyUsage this means importing Intrinsics and swapping the two call sites, keeping the parameter name "date". Behaviour should not change. The null date is still rejected at construction, and areEqual still treats two nulls as equal. The other files move over in the same pass. Whether Checks can then be deleted depends on the remaining callers, which still need a look. A test should pin down that a null date throws, and that equal field values give equal objects with matching hashCode.